The legacy API provider builds its Retrofit instance with a Gson converter from an unclear in-house `gsonconverter` package rather than Retrofit's official Gson converter. Legacy API responses should be deserialized through the standard Retrofit converter, still using our configured Gson, so the build uses a maintained dependency.

Right now `LegacyApiProvider.createApi()` builds Retrofit with the injected `OkHttpClient`, plugs in `GsonFactory.create(gson)` from the `gsonconverter` package, adds the `LiveDataCallAdapterFactory`, and creates `Api`. Where that `gsonconverter` package lives and who maintains it is unclear. Retrofit ships `GsonConverterFactory` in `retrofit2.converter.gson`, which has the same `create(Gson)` entry point. I can swap in that factory and keep passing the injected `gson`, so any custom type adapters or naming policies stay in effect. Dropping the `gson` argument and calling the no-arg `create()` would lose that configuration, so I won't.

Outside this file, the build script probably needs the Retrofit converter-gson artifact, and it should match the Retrofit version. The old module may be removable if nothing else imports it, which still needs a look. The old factory may have handled empty bodies or nulls differently. A test should parse a representative `Api` response through the built Retrofit instance and check the fields, ideally including a case that relies on the custom Gson settings.